When one page built on the shared init-fragment base is destroyed, pending loading-dialog show/dismiss work queued by other, still-alive pages is silently dropped. A spinner can then stay on screen forever or never appear. Separately, the event-bus bookkeeping starts out claiming the page is registered. Pages that never register may then try to unregister on destroy, and a page whose view is recreated may register twice. Each page should cancel only its own queued work and keep its event-bus state accurate.

mainHandler is a static Handler on the main looper, shared by every InitFragment. The comment on it even says that onDestroy's removeCallbacksAndMessages(null) clears work queued by any instance. dismissLoading and showLoading post a FragmentDialogTask to it when they are called off the main thread, with no token. So when fragment A is destroyed, it wipes the pending dialog tasks of fragment B. That is how B ends up with a dialog that is stuck or missing.

The fix is to tag each post with the fragment itself as the token. Handler has no post overload that takes a token here, so I use postAtTime(runnable, this, SystemClock.uptimeMillis()), which puts it in the queue just like post. Then onDestroy calls removeCallbacksAndMessages(this). I considered giving each fragment its own Handler, but the field is public static and may be used elsewhere, which I still need to check. Keeping it shared and scoping by token changes less. The comment has to be updated to match.

eventBusRegistered starts as true. Because of that, a fragment whose shouldRegisterEventBus() returns false still calls EventBus.unregister in onDestroy, probably hitting an error path in EventBus. I'll start it at false. I'll also guard onViewReady on !eventBusRegistered so that a second onViewReady on the same instance (view recreated from the back stack) doesn't register twice. Tests should check four things. Destroying one fragment leaves another fragment's queued FragmentDialogTask runnable. A fragment that never registers doesn't call unregister. Calling onViewReady twice registers once. Tasks posted before destroy and still queued are removed. A task already running can still touch a dead fragment, and FragmentDialogTask's own checks there still need a look.